The code imports Gson, Guava and related libraries through a relocated `com.renvivel.thirdparty` package prefix instead of their standard `com.google` and `com.getkeepsafe` packages. The project should build against the libraries' normal package names, so it can use a plain dependency rather than a repackaged copy and stay consistent across modules.

In GsonHelper, every Gson type (Gson, GsonBuilder, JsonElement, JsonNull, JsonObject, JsonPrimitive, and the single-letter interface `i`) comes from the `com.renvivel.thirdparty.com.google.gson` prefix. NonEmptyStringAdapter's serialize method `a` takes a context parameter fully qualified as `com.renvivel.thirdparty.com.getkeepsafe.relinker.elf.a`. The same relocated prefix appears across the codebase for Gson and Guava types such as Optional, FluentIterable, ImmutableList and Lists. I want everything to resolve against the standard package names.

The fix is purely a package rename. I point the imports at `com.google.gson` and change the inline fully qualified context type to `com.getkeepsafe.relinker.elf.a`. The adapter body and the class names stay the same. This only works if the dependency on the standard packages really provides those exact names, including `i` and `elf.a`, which are unclear. That still needs a look. Every other file using the relocated prefix needs the same rename, or builds will mix the two packages. A compile of the whole project is the main check. A test should confirm that GsonHelper still serializes and deserializes with NonEmptyStringAdapter registered for String.